The SaLock test fixture only accepts a fixed list of positional arguments (name, key, and a third one that is currently always null). Tests need a more flexible way to describe a simulated lock, so that more properties can be added later without breaking every caller.

Right now JustinBleTest builds its fake lock with new SaLock("SA-7", "MXS1y0D", null), a positional constructor that takes a name, a key and a trailing argument passed as null. It then calls placeInRange() so that JustinBle.startLockOpening can find the lock. Positional arguments scale badly. Every new property of the simulated lock means another parameter and another null at each call site, and the meaning of each slot is invisible where it is called. I am switching SaLock to take a map of named properties, so this test passes Map.of("name", "SA-7", "key", "MXS1y0D") and needs java.util.Map.

Map.of rejects null values, so leaving an optional property out of the map now replaces passing null. SaLock therefore has to treat a missing key the way it treated the null third argument. Other places that construct SaLock probably need the same update, and I still need to check them. This test should still show the same events once the lock is in range, confirming that the lookup by "name" and "key" behaves exactly as the old positional arguments did.